FunctionObserver, the class that wraps a plain lambda as an Observer, does not build because of how it implements FunctionAdapter. It needs to build again, and two wrappers of the same lambda must still be equal so an observer can be found and removed.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. Today it provides the delegate as an overriding Kotlin property, functionDelegate, and equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a method, not as a Kotlin property. If so, Kotlin will not let a property override it, and the declaration fails to compile. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda. I will then call that method directly in equals and hashCode, so both places read the same source.

The code also hints at another route: drop FunctionAdapter and compare the stored lambda fields directly. I am not taking it. The equals check accepts any Observer that is also a FunctionAdapter, not only another FunctionObserver, and that cross-type matching probably exists on purpose. The rule stays the same: equality and hashing follow the delegate, so the two stay consistent. Any other code that reads functionDelegate as a property still needs a look. A test should check that two FunctionObserver instances wrapping the same lambda are equal and share a hash code, that removing one by the other works, and that different lambdas are not equal.